The terms-and-conditions screen gets its config provider through a member field injected by the DI component. That provider only feeds the request headers for the terms page. It should be fetched from the application's component at the moment the page loads, not held as an injected field on the activity.

Right now TermsAndConditionsActivity has an @Inject ConfigProvider field. It uses that field in exactly one place: when presenter.getTermsUrl() returns a non-null URL, it passes the field to WebUtils.buildHeaders together with the url and userManager, and then calls webView.loadUrl. The field exists only for that one call. I want to drop the field and read the provider at the call site from ((TordaVioApplication) getApplication()).getAppComponent(), cast to AppComponent, via getConfigProvider(). That means the ConfigProvider import is replaced by an AppComponent import. The other injected fields, such as themeProvider and presenter, stay as they are.

A few things still need checking. I have to confirm that AppComponent exposes getConfigProvider() and that getAppComponent() returns something castable to AppComponent. I also need to make sure the generated injector for this activity no longer tries to set a configProvider field, which probably means regenerating or editing DaggerAppComponent. The null-url branch stays unchanged. A test should check that a non-null terms URL still loads with headers built from the component's config provider.